The home page adapter exposes its fragments through a hand-written Java-style `getFragments()` method that sits beside a private `fragments` field. Kotlin callers should read `adapter.fragments` as a normal property. Outside code must still be unable to replace the list.

Right now `HomeFragmentPageAdapter` keeps `fragments` as a private var, seeded from the constructor's `fragmentList`. It exposes that list only through `getFragments()`, typed as `List<Fragment>`. That is a getter written out by hand next to a backing field. I'll make `fragments` a public var with a private setter and drop the method. Java callers still see `getFragments()`, and Kotlin callers get plain property access. I'm not using a separate read-only property over a private backing field, because that is just the same boilerplate again.

The trade-off is the exposed type. It becomes `MutableList<Fragment>`, not `List`, so outside code could now add or remove items in place. That would bypass the adapter's update path and leave `fragmentIds` stale. I need to check that no caller does this. Every Kotlin call of `getFragments()` must also become `.fragments`, and the project probably has several. A test should pin two things: `fragments` returns the constructor list, and it returns the new list after the adapter's update.